The track picker's selection action is written against classes with unclear short names (such as a5.i1_2, h5.d0_2, u5.k and u5.j_2) and single-letter methods instead of the public media3 player API. No one can tell what it does without tracing those classes. The surrounding player UI code is moving to the public media3 types at the same time, and this action takes its track groups from that code. It should do the same job through the public API: enable the track type, force the chosen track within its group, apply the new parameters, then notify the caller.

In its player branch ($kind 0), the task takes the ExoPlayer, a track group and the track index from its fields. It casts the player to h5.d0_2, reads the current parameters with e0() and casts them to u5.k, and copies them into a u5.j_2 builder. It calls i(index, false) to clear the disabled flag for the track type and e(...) with an override built from trackGroup.b and a single-element k9 list. It then pushes builder.a() back through q0() and invokes onTrackSelected. The comments already say what each call means, so the behaviour is known. Only the names are opaque.

I am mapping each step to its public counterpart. The player stays an ExoPlayer. The parameters come from getTrackSelectionParameters(), cast to DefaultTrackSelector.Parameters, then buildUpon(), then setTrackTypeDisabled(index, false). The override becomes a TrackSelectionOverride built from trackGroup.getMediaTrackGroup() and ImmutableList.of(otherIndex), passed to setOverrideForType. The result goes back through setTrackSelectionParameters(builder.build()). The constructor and the field cast now use Tracks.Group, because TrackListContent now iterates Tracks.Group values and has to hand the same type in. I keep the cast to DefaultTrackSelector.Parameters rather than working on plain TrackSelectionParameters, because the current code already assumes that concrete type. I still need to check that the player is built with a DefaultTrackSelector, since the cast fails otherwise. The other $kind branch is a separate action, and I am leaving it alone.

A test should select one track in a multi-track group and check four things: the override for that type names that group's media track group, the override holds exactly the chosen index, the type is no longer disabled, and onTrackSelected runs once after the parameters are set.